The phone registration, SMS code and password-saving code is hard to read because its variable and parameter names are misleading or meaningless. Examples include `phoneRegisterphone`, `pbusrCode`, `Codenum`, `getCode` for a button, `i` for a seconds count, `oReq` for a response, and `edtPwd` for a field that actually holds an SMS code. This makes review and maintenance error-prone: it is easy to pass the wrong field or misread what a value means. I want clear, consistent names across these presenters and controllers, with no change in behaviour, user-facing messages or public method signatures beyond parameter names.

`AccountPresenter` works as it should, but its names describe nothing. `startCountdown(long i, TextView getCode)` takes a count of seconds and the button that requests an SMS code. It multiplies `i` by a `second` constant of 1000 and hands both to `CodeCountdownTimer`. That timer stores the button in a field also called `getCode`, which reads like a method call rather than a view. In `submitPhoneRegister`, the inputs are `phoneRegisterphone`, `phonepwd` and `pbusrCode`, and the extracted strings are `phone`, `pbpwd` and `Codenum`. The agreement checkbox state arrives as `radioBtn`, even though it is only a boolean meaning "the user agreed". `togglePasswordVisibility` uses `phoneRegisterbtnpwdeye` for the eye icon. None of these names helps a reader check that the right value goes to the right place.

That matters most at the `registerByPhone(phone, code, pwd, ...)` call. The argument order is phone, then code, then password. With `Codenum` and `pbpwd` it is hard to see at a glance that the order is correct. With `smsCode` and `pwd` it is obvious. The same gap shows up in the sibling controllers. In `SmsCodeController.submitBindPhone`, the second parameter is called `edtPwd` and its value `pwd`, but the field holds an SMS verification code: the empty check shows "请输入短信验证码", and the value goes to `bindPhone` as the code. That name is simply wrong, so I'm renaming it to `edtCode`/`smsCode`. Elsewhere, callback parameters named `oReq`, `p1`/`p2`, and a decoded string called `e` all get descriptive names.

I'm choosing a pure rename and not a broader cleanup. Merging the three near-identical countdown timer classes, or the duplicated `togglePasswordVisibility` methods, into shared helpers is tempting, but that changes structure and raises the review burden. Renames alone are easy to verify and safe to ship. For consistency I'm using the same vocabulary everywhere: `seconds` for the countdown length, `codeButton` or `textView` for the button, `eyeIcon` for the visibility toggle image, and `result` for `ResponseData` in the controllers' callbacks. In `SavePasswordController.saveAccountImage`, the parameters `mAccount`/`mPassword` become `account`/`password`. That frees those names from the `TextView` locals, which become `accountText`/`pwdText` so no local redeclares a parameter name.

Edge cases are about keeping behaviour exactly the same. The validation chain in `submitPhoneRegister` keeps its order and messages. It checks for an empty phone, a malformed phone, an empty password, an empty code, and then the agreement flag. `accountInfo.setPassword` must still receive the typed password, now `pwd`. The countdown still starts at 60 and still disables the button in the timer constructor. It shows `N + "s"` on each tick and restores "获取验证码" on finish. Inside `CodeCountdownTimer`, the constructor parameter and the field now share the name `codeButton`, so the assignment must keep the `this.` qualifier or the field would stay null. The same applies to `CodeCountdown`, where `textViews` becomes `textView`.

Because Java binds arguments by position, renaming parameters on public methods like `submitPhoneRegister`, `requestSmsCode` and `togglePasswordVisibility` doesn't break callers. Javadoc `@param` tags must be updated to match, or the docs will refer to names that no longer exist. I'll still search for anything that might refer to these names by string, though I don't expect any.

A test should pin down that nothing observable changed. `registerByPhone` must receive phone, SMS code and password in that order, and `bindPhone` must receive the phone and the code. Each empty or invalid input must produce its existing toast. A successful SMS request must disable the button and begin the countdown from 60 seconds. Toggling visibility must swap the transformation method and icon, and in `AccountPresenter` it must still move the cursor to the end.